The list views and fragments in the baselib module look up every layout, view ID, colour, drawable and string through an `AppResources` holder class. It uses nested names such as `LayoutRes`, `IdRes`, `ColorRes`, `StringRes` and `Drawable2` in some files, and `layout` and `id` in others. This indirection is inconsistent, hides which resources really exist, and adds a second place to keep in sync. The wanted outcome is that these classes refer to the module's generated Android resource class directly, with no change in behaviour: same layouts, same views, same colours and same messages.

Right now `MyMessageListView` imports `com.obvoto.careasy.baselib.AppResources` and reaches through it for everything. It inflates `AppResources.LayoutRes.car_easy_new_message_page`. It finds views like `root_rl`, `swipe_container` and `extended_list_view` via `AppResources.IdRes`. It sets the refresh colour scheme from `AppResources.ColorRes.color_bule*`. It builds the swipe delete item with `AppResources.Drawable2.car_easy_meaasge_delete_bg` and `AppResources.StringRes.bankCardDelete`. It also shows toasts for `notdatemore` and `system_error`. The two `OrderListView` classes and `SearchFragment` do the same thing, though `SearchFragment` uses differently named nested groups (`AppResources.layout`, `AppResources.id`). That inconsistency alone suggests the holder is a hand-kept alias layer rather than something the build guarantees.

What I want is for each of these files to import `com.obvoto.careasy.baselib.R` and use `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` directly. The resource names stay exactly as they are. Only the qualifier changes, so inflation targets, view bindings and texts should be identical at runtime. I am deliberately not trying to normalise the odd names like `color_bule` or `car_easy_meaasge_delete_bg`. Renaming them would touch the XML and other callers and is a separate concern. I also keep the existing casts, the `attachToRoot false` plus `addView` inflation pattern, and the `setCacheColorHint` calls, including the octal `00000000` literal in one `OrderListView`, which is still zero.

The alternative the code suggests is to fix up `AppResources` itself, for example by unifying its nested class names. That keeps the extra layer and the risk that an alias points at the wrong resource. Going straight to `R` lets the resource compiler catch a missing name at build time.

There are edge cases to check. The `setBackground` call on `SwipeMenuItem` and `setTitle` receive resource IDs. I need to confirm that the values in `AppResources.Drawable2` and `AppResources.StringRes` really were IDs and not already-resolved objects, and that the overloads used with `R.drawable`/`R.string` accept an int. It is the same for `setBackgrounds(R.color.bg, ...)`, which probably resolves the colour internally. If `AppResources` aliased a name to a different underlying resource anywhere, switching to `R` would silently change appearance, so the names need a quick cross-check. Because the resources live in the baselib module, `com.obvoto.careasy.baselib.R` should exist, but if any of these IDs come from a dependency library they still resolve through the merged `R`.

Other classes in the module probably still use `AppResources` and need the same treatment. Once nothing references it, the holder class can be deleted. Until then it can stay, so partial migration still compiles. The imports of the old class must go from each converted file so no stale reference lingers.

There is not much logic to test. A build is the main guard, because every `R.*` name must resolve. Beyond that, a simple instrumentation or Robolectric check that `MyMessageListView` and `OrderListView` inflate and find non-null `listView`, `refreshLayout`, `noDataLayout` and `netErrorLayout` would pin down that bindings still work. A check that the delete swipe item gets the `bankCardDelete` title would cover the menu path.